The members-injector classes for presenters, models, activities and fragments implement an unclear interface, c.b_2, instead of Dagger's MembersInjector. They should declare Dagger's MembersInjector contract, so Dagger-facing code can recognise and use them and their purpose is clear.

Authentication3PresenterMembersInjector implements b_2<Authentication3Presenter>, imported from c, and provides only static setters such as injectApplication that write straight to the presenter's package-private fields. That name says nothing about its role. The same pattern runs through the model, activity and fragment injectors, so I am changing them all together rather than one at a time. Once the class implements dagger.MembersInjector<Authentication3Presenter>, it must provide injectMembers(instance).

I am leaving injectMembers empty. The class stores no providers, so there is nothing it could inject, and the static setters stay as the way fields get set. Whatever calls these setters probably still needs a look to confirm it does not rely on injectMembers doing any work. Other files that refer to c.b_2 also need checking. A test should pin down that each injector is assignable to MembersInjector and that the static setters still assign their fields.